The boolean passed to onAuthError goes by different names in different places: tokenExpired, failed, isFinal. Every callback reads it the same way, as "the session has ended, do not retry". The inconsistent names make callers easy to misread, so the parameter should have one name that says what true actually means.

Right now the listener interfaces ResponseListenerAuth and ImageUploadListener declare onAuthError(boolean failed). The implementations rename the parameter freely. HomeFragment, OrdersFragment and the bottom sheets call it tokenExpired, Balance calls it isFinal, and PendingFragment and ForgotPasswordActivity keep failed. The callers that retry all use the same pattern: when the flag is false they re-issue the request (getDeliveryList, getOrderList and so on), so true means we give up because the user is being logged out. "tokenExpired" is misleading here, since an expired token is exactly the case that gets refreshed and retried.

I'll rename the parameter to logout in both interfaces and in every implementation, including the empty ones. No behaviour changes: every condition keeps the same negation, and Balance still combines the flag with its retry flag. Java parameter names don't affect binary compatibility, so the rename is pure readability. Implementations in other files also need the same rename. Tests don't need new assertions, but the retry paths should still fire only when the flag is false.